Two account test classes, SettingsTabTest and SecondFactorTest, each carry their own private copy of a helper that types a code into the cells of an AccountVerifyCodeView, and their own copy of an RFC 6238 TOTP generator. The two TOTP copies have already drifted: one always uses the current time window, the other takes an explicit counter. The helpers should live once in the shared account test kit. Any test should then be able to call them, and both existing suites should keep their current behaviour.

Today SettingsTabTest defines a private `type` and a private `totp(secret)` that derives the 30 s counter from `System.currentTimeMillis()`. SecondFactorTest defines the same `type` and a `totp(secret, counter)` where the caller supplies the counter, usually from its own `now()`. Apart from where the counter comes from, the bodies are the same: base32 decode by bit-string chunking, HMAC-SHA1 over the 8-byte counter, dynamic truncation using the low nibble of byte 19, and formatting to 6 digits. Keeping two copies invites further drift, and a third test needing a code would make a third copy.

I'll move both into `AccountTestKit`, the existing shared object. To serve both callers with one signature, `totp` takes the counter as a parameter defaulting to `System.currentTimeMillis() / 30_000`. SettingsTabTest's one-argument calls and SecondFactorTest's two-argument calls then both compile unchanged once they import `AccountTestKit.totp` and `AccountTestKit.type`. I keep the bodies exactly as they are, so no generated code changes. The kit gains imports for ViewGroup, EditText, AccountVerifyCodeView, ByteBuffer, Mac and SecretKeySpec. The test classes drop the imports they no longer use, and SettingsTabTest's imports get a light reordering.

SecondFactorTest's `now()` stays put, since it is still used locally. A quick check for the relocated code would be the RFC 6238 SHA-1 test vector at a fixed counter, which confirms that the explicit-counter path matches. Beyond that, the existing suites passing is the real check that nothing moved in behaviour.